The red-packet receive screen looks up its popup's "receive" and "send" views through R classes qualified with the old com.ttscss.mi package. The app's package is now com.aldevo.app, so those references no longer resolve. The screen should compile and work under the current package.

In showPopupList, the code inflates item_red_enveloper_pop_list at bottomView and pulls the receive and send TextViews through com.ttscss.mi.R.id. The cancel view on the line below already uses the plain R.id. The package has moved to com.aldevo.app, so the fully qualified references point at an R class that probably no longer exists. The other files changing alongside this one make the same switch: AlertDialogUtil moves to com.aldevo.app.R.id, and AboutOurActivity and RechargePayErWeiMaActivity move from R.ViewIds to R.id.

I keep the explicit qualification and only change the package to com.aldevo.app. That is the smallest edit and matches what AlertDialogUtil does. The plain R used for cancel would probably work too, but I'd rather not guess which R this file imports.

The IDs themselves stay the same, and so does the click wiring. A build that compiles this activity and opens the popup confirms that receive and send resolve to non-null views. Any remaining com.ttscss.mi references elsewhere in the project still need a search.